The seek-bar progress runnable still calls static helpers on the activity class for time text and formatting, and it forces a playback-state sync on every tick when there is no seek bar. Route the time display through the activity instance and drop the per-tick sync. This matches how the other service connections and runnables now talk to the activity.

Today SecondaryProgressRunnable sets the current-time label through a static helper on Radio127514 and formats the position through another static helper. In the branch without a seek bar, it also calls the static syncPlaybackState before it reads the service position. The neighbouring playback and cache connections are moving to instance calls, and the playback connection stops calling syncPlaybackState too. So keeping the static path here would leave this class as the last user of those statics. I plan to have the runnable call radio.setTimeText directly and to format the position with a small TimeFormatter.format helper. Both branches keep the same -1 check and the same "0:00" fallback.

Dropping the sync on every tick means the no-seek-bar branch only reads audioService.getPosition and isPlaying. I still need to check that no code relied on that sync as a side effect. The comment says timeCurrentView must be non-null to carry the repost, so setTimeText should still work on the instance when the seek bar is absent.

A test should pin down two things. A position of -1 should show "0:00" in both branches. A valid position should show the formatted time exactly as before.